Deleting a Manager row, or otherwise releasing a client (outbound) connector, shuts down every passive listener the program has. It also interrupts whichever thread delivered the notification, such as the peer committing the delete. Releasing an outbound controller connection should leave the ptcp/pssl listeners working and should not disturb the caller's thread.

Right now shutdownVerySoon always calls closeAllServerSockets. That closes the cached server sockets of every connector, not just this one, and drops both caches. It then calls Thread.currentThread().interrupt(), believing this unblocks a thread stuck in accept(). But shutdown arrives through a notification that runs on the sender's thread, for example a JJsonPeer committing a Manager delete. So the interrupt hits that peer and never reaches the connect loop. When a client connector is released, the listeners used by ptcp and pssl clients get torn down as a side effect. The fix is to close server sockets only when isServer is true and to drop the interrupt entirely. The flag is already set before this point, and a client connect loop sees it within one sleep slice. A server loop still gets woken because closing its socket makes accept() throw.

This goes together with removing deleted managers from the saved hashes, so the abandon restart doesn't bring them back. It also goes with resetting the peer's output date on a new connection. Tests should show ptcp and pssl still answering while tcp and ssl controllers connect out, and after a Manager row is deleted.